The highlights activity base class does not build against the real Hilt and lifecycle APIs. It implements an unclear interface `b_2`, holds a manager of unclear type `a_2`, exposes the component through a method named `a()`, and returns a factory of type `k0_2.b_2` from `rc.a_2`. It should behave as a standard Hilt activity instead, with the normal component manager and default ViewModel factory. The highlights screens already use `mContext`, `loadData` and `bindListeners` rather than BaseActivity's own names, and those screens need to keep compiling and keep their hooks called.

Today `BaseHighlightsActivity` creates its component manager lazily with a double-checked lock on `lock`, writing the `volatile` field only inside the synchronized block. It then forwards to the manager's `a()` and builds the default ViewModel factory through `rc.a_2.a`. Every type here has an unclear name (`b_2`, `a_2`, `k0_2.b_2`), so the class cannot be checked against Hilt's `GeneratedComponentManagerHolder`, `ActivityComponentManager` or `ViewModelProvider.Factory`. The companion and parentui bases are moving to those real types in the same step, so this class should do the same: implement `GeneratedComponentManagerHolder`, hold an `ActivityComponentManager`, rename `a()` to `generatedComponent()`, and take the factory from `DefaultViewModelFactories.getActivityFactory`.

Implementing the real holder interface also requires `componentManager()`. Its simplest correct form calls `generatedComponent()` to force lazy creation and then returns the field. That keeps a single place that creates the manager, rather than copying the lock logic. One side effect is that asking for the manager also builds the component, which I accept because the sibling bases do the same. The locking itself stays as it is.

The screens use `mContext`, `loadData` and `bindListeners`. I will add a `mContext` field that points at `this`, plus abstract `loadData` and `bindListeners` methods. `initData` and `initListeners` will call them. I have not confirmed that BaseActivity declares those two hooks with matching signatures, and unlike the parentui versions I am not marking them `final` or `@Override`, so that needs a look. A test should check that `componentManager()` returns the same non-null instance on every call, that `initData` and `initListeners` call the subclass hooks, and that the ViewModel factory wraps the one from the superclass.